The push receiver still posts SignalEventB through RxBus, while the rest of the app is moving to a single event bus. Signal events from JPush messages and notifications should reach subscribers on the same bus everything else uses, so message indicators keep updating.

Today JGPushMessageReceiver handles two JPush callbacks, onMessage and onNotifyMessageArrived. Each one logs, posts a new SignalEventB on RxBus.getDefault(), and then calls UserManager.getInstance().updateMsg(true). The view models around it (feedback, home, login, order list, classify title) and DisplayTypeManager are all switching their posts and subscriptions from RxBus to EventBus.getDefault(). Once that happens, any subscriber listening for SignalEventB on EventBus would miss push signals still posted on the old bus. So this receiver has to post on the same bus.

The fix is to swap the import and both post calls to EventBus. The event type and the updateMsg call stay the same. I will not keep both buses posting here, because that risks duplicate delivery during the migration. The SignalEventB subscribers probably need a check to confirm they now listen on EventBus. A test should confirm that both callbacks deliver exactly one SignalEventB to an EventBus subscriber.